FreeTrialJoinTest has its own copy of two test chores. One registers a ready-made account. The other logs out whoever is logged in after each test and idles the main looper. OfflineJobsTest copies the same code, and AccountJobsTest already holds the account setup. These copies can drift apart. The tests should share one definition of each chore, so a fix to how accounts are seeded or cleared happens in one place.

In FreeTrialJoinTest, the @After logOut checks UserMng.getInstance().UserManager_IsLogin(). If someone is logged in, it clears the logout listener and calls UserManager_Logout, then idles the main looper. The licence-server test builds a RegisterInfo by hand with a name, password, device number and empty mail, mobile and valid fields. It clears the register listener and calls UserManager_Register. AccountJobsTest already has a package-private static account(name, password, phone) helper for "an account made beforehand", and its own @After has the same logout body. Since this test is in a different package, that helper can't be reached as things stand.

I'll make account public in AccountJobsTest. I'll also move its logout body into a public static logOutQuietly and have its @After call that. Then FreeTrialJoinTest, and OfflineJobsTest in the same way, call both, and the RegisterInfo import goes away. Passing null for the phone should mean no phone gets bound. Whether account's setup matches the inline version closely enough needs a look at its body, since the documented difference is only the phone binding. The cleanup must still leave nobody logged in and the looper idle, so a test that expects a logged-out start is not affected by the test before it.